The payee history list no longer compiles against the updated shared models and app listener. The view holder's title field, the last-payment-info feature check and the payee schedule's frequency field have all been renamed or moved. The adapter needs to follow them so payee rows keep rendering as before.

Right now the adapter builds the title (payee name plus accountNumberDisplay) and writes it through historyItemViewHolder.title. It shows the "Last Paid <amount> on <date>" line only when config.features.isLastPaymentInfoEnabled() is true and both the last payment amount and date are non-null. For payees with a schedule it reads payee.schedule.frequencySchedule to get the recurrence text. The shared pieces behind these calls have moved. The view holder now exposes titleView. The feature check now lives on the listener's menu.value as isLastPaymentDisplay(). The schedule's frequency data is in occurrence. The transfer history adapter and the review-payee activity are following the same renames, so this is one coordinated move.

I only want to swap references here, with no change in behaviour. The null checks on the amount, date and freqSchedule stay as they are. The code still assumes a schedule carries a frequency. A test should confirm that the last-paid line appears only when the menu flag is on and both values exist. It should also confirm that a scheduled payee with no occurrence still shows the auto-renew icon, just without recurrence text.